The capture views, starting with OvalAlignedView and its subclasses, fail to compile. Each constructor calls AppUtils.checkParameterIsNotNull before the super(...) call, and Java requires super to come first. The views need to build again with the same null check and behaviour.

Every constructor of OvalAlignedView runs AppUtils.checkParameterIsNotNull(context, "context") before super(context, ...). Java rejects this, because an explicit constructor call has to be the first statement. So the class does not compile, and neither does anything that extends it. The same ordering appears in HeadTurnCompletedTickIconView, FeedbackLabelView and HeadTurnAnimView, and also in FaceAlignmentView, which extends FrameLayout directly. Other views probably repeat it and still need a look.

The smallest fix is to swap the two statements: call super first and run the null check right after it. I could drop the check, since a null context would probably fail inside the FrameLayout constructor anyway. Keeping it preserves the named-parameter message for any path that gets that far. In the subclasses, inflation and binding assignment stay after the check. A test should construct each view through all three constructors and confirm the inflated children are present.